The ChemDraw-style exporter base class, AbstractDrawing, no longer compiles against the reworked 2D document API. It still goes through the old page-setup and viewport accessors, the old arrow type with head and tail, the old Molecule3 type and the old ByteEncoder.encode helper. All of these have been renamed or replaced elsewhere. Exporting a 2D drawing must keep working as before: the header carries the page layout margins, the page grid is split across columns and rows, the canvas gets its new size, off-page content is pulled back and centred, and arrow heads at both ends get the stroke-width hint.

Today AbstractDrawing reaches the document through several routes. It refreshes via getView(). It fetches the page grid by casting getPageSetup().getGridSettings().getGrid() to GridSpec. It resizes the page via getPageSetup().getCanvas(). It recentres content with getViewport().fitTo. Every one of these has been replaced by a single view area. Other places already use the new routes: CanvasPanel rebuilds the page layout through document.getViewArea().getPageView().getPageArea() and reads the grid through getViewArea().getPageView().getLayoutSpec(), and StatisticsPanel now reads the grid from getViewArea().getPageView().getLayoutSpec() instead of casting a page-layout value. So I'll route everything through getViewArea(): getViewArea().refresh(), getViewArea().getPageView().getLayoutSpec() for the grid, and getViewArea().getCanvas() for both setSize and normalize. The new accessor returns GridSpec directly, so the cast goes away.

CanvasPanel.normalize(fit, molecules, shapes, axis) is the replacement for the old fitTo. It gathers atoms from the given molecules, or from the whole model when the list is null. It computes the bounds and scales down only when fit is true and the content is larger than the grid. It then shifts along the requested axis toward the centre of the page grid. Passing true, molecules, objects and Axis.BOTH keeps the old intent: the call runs only when the bounds lie entirely past the page width or height. I'm keeping that condition exactly as it is; only the call it guards changes.

One edge case worries me. normalize itself falls back to a default GridSpec when getPageView() is null, but the grid branch here calls getPageView().getLayoutSpec() without a null check. That branch only runs when columns or rows exceed 1, and the old code had the same unguarded chain. I'm keeping the behaviour as it is, but it's worth a look at whether a page view always exists at export time.

setSize is called with store and layout both true. CanvasPanel uses those flags to write the page size back into AppSettings.ViewSettings and to rebuild the page layout. This matches what the old canvas call appears to have done. The pageSize width and height are still divided by columns and rows before the margins are added, so that arithmetic doesn't change.

The arrow handling moves from ArrowUnit with getHead()/getTail() to ArrowObject with getEndHead()/getStartHead(). I'm mapping head to end and tail to start. That mapping needs to hold in both places: the loop that puts "chemdraw_arrowable_stroke_width" into the head properties and the loop that removes it afterwards. If the two loops disagreed, a stray property would survive the export. Molecule3 becomes Molecule, matching the cast CanvasPanel.normalize uses. The margin fields in the header switch from ByteEncoder.encode to ByteEncoder.intToBytes with the same width of 2 and the same expressions. I still need to check that intToBytes keeps the byte order and sign handling encode had, because the top and left values are negated and so can be negative.

For tests, I'd export a small 2D document with a two-by-two grid. The test should assert that the header margin bytes are unchanged from a known-good export. It should assert that the canvas size is the divided page size plus the margins. Content placed wholly off the page should come out centred inside the grid. An arrow with both heads should have the stroke-width property during serialisation and lose it afterwards.